Saving the edit-profile form sends the wrong data. The presenter takes avatar, nickname, gender, birthday, area, signature and a user id, but these land in unrelated slots of the edit request. The request should send the user's id, token, nickname, email, QQ, phone and sex in their proper places.

Right now `requestEditUserInfo` in the presenter passes its seven arguments by position into `mModel.editUserInfo`. The names line up nowhere. The contract declares userId, token, nickName, birthday, address, connet, sex. The model calls them token, uid, nname, desc, mobile, email, sex and forwards them to `mServiceApi.editUserInfo` in that order. So the avatar ends up where the uid or token should be, and the int `uId` falls into the `sex` slot. Because every parameter except the last is a String, the compiler accepts all of this.

I'll use one ordering in the presenter, the contract and the model: uid, token, nichen, email, qq, tel, sex. `nichen` is an unclear name, probably the nickname field. I'm not going to invent a reorder-by-name helper; the fix is just to make the signatures match. Every caller of `requestEditUserInfo` has to switch to the new argument list, and the service API declaration needs a look to confirm it uses the same order. A test should check that each value reaches the model in the same position it was passed to the presenter, and that sex arrives as an int.